The generated binding classes for our screens, such as the category detail, FAQ, favourites and subscription management bindings, implement a ViewBinding interface and look up views through a helper from packages with unclear names rather than from the standard AndroidX view binding library. This makes the classes hard to read and maintain, and ties them to code that does not match the library the rest of the app builds against. The bindings should rely on the standard AndroidX view binding support. Every screen should behave exactly as it does today: the same views are required, checked in the same order, with the same missing-view reporting.

Right now this binding class imports its ViewBinding interface from J1 and resolves each child view with ViewFinder.findChildViewById(id, rootView) from l9. Inside the labelled missingId block, each lookup sets id, casts the result to the expected widget type, and breaks out when the result is null. The first absent view in lookup order is the one reported. The other binding classes follow the same pattern, though the favourites binding calls ViewFinder.find instead of findChildViewById. So the helper usage is not even consistent across the bindings.

The need is to put these classes back on the library view binding types: androidx.viewbinding.ViewBinding for the interface, and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. I could keep a local helper and only rename it, but that keeps a private duplicate of something the library already provides. It also leaves the find and findChildViewById split across bindings. Using the library call everywhere removes both problems.

The detail that matters is argument order. The existing helper takes the id first and the view second, while the library method takes rootView and then id. Every call site has to be swapped carefully, though the mistake will always show up as a compile error, since an int and a View cannot stand in for each other. The rest of the logic stays as it is. The null check and break missingId still run for each view, the lookup order is unchanged, and the casts remain. A view of the wrong type under an id still throws ClassCastException rather than taking the missing-view path. I still need to confirm that the old helper searched the hierarchy the same way the library method does. The bindings probably assume a descendant search.

Beyond this file, every other binding in the databinding package needs the same import and call-site change, favourites included. I should then search for any leftover references to J1 or l9. I also need to check that the build configuration actually brings in the AndroidX view binding artifact. A good test inflates each layout and binds it, then asserts every field is non-null. It should also bind a layout missing one view and check that the reported id is the first missing one in order, as before.